NatureGrantVipAct no longer matches the shared base activity and adapter APIs. Its listener override hook and the way it hands fragments to ViewPagerFragmentAdapter have to follow the names the base classes now use. Otherwise the screen fails to compile and the close button stops being wired.

Right now NatureGrantVipAct overrides initListener() from BaseActivity and calls super before setting the imgClose click handler to onCloseClick. It also builds its pager adapter with ViewPagerFragmentAdapter(this).withFragments(fragments). The base activity's hook is now initBackButton(). SettingsActivity and WallPaperListAct are being moved to that same name from initListeners() and initEvent(). Those other activities each used a different name, which suggests the hook was inconsistent across screens. So this activity should override initBackButton() too. That keeps the close handler registered in the same lifecycle slot, with super still called first. The adapter method is probably renamed to setFragments, and it still seems to return the adapter, since the result is assigned.

The single-fragment setup and the hidden tab strip stay the same. A test should check that the activity builds, that tapping imgClose still reaches onCloseClick, and that the pager still shows the one fragment.